When the face-sized crop is bigger than the frame, the crop currently gets clamped on each axis separately. Its aspect ratio then no longer matches the requested output, so the face comes out stretched or squashed. The crop should keep the requested width:height ratio while still fitting inside the frame.

FaceCenterCrop takes the first face's bounding box and builds a crop side from the larger of its width and height times scale. From that side it derives w and h in the requested width:height ratio, then clamps w to the frame width and h to the frame height independently. If only one axis overflows, say a tall output taller than the frame, just that dimension shrinks. The later createScaledBitmap to width×height then distorts the image. The fix is to compute w and h unclamped first. If w exceeds the frame width, I shrink h by the same factor and set w to the frame width. Then I do the same check on h against the frame height, scaling w down with it. I multiply in long before dividing so large side values can't overflow int.

Integer division can drift the ratio by a pixel. That is acceptable, and since each step only shrinks, both axes end up within the frame. The x/y centering and clamping stay as they are. A test should use a large face or scale near one frame edge and assert that w/h matches width/height within rounding, and that the crop stays within the frame bounds.